The budding ancient debris dimstone block is missing from the generated pickaxe-mineable block tag, which only covers the quartz, glowstone and gold nugget budding blocks. Pickaxes probably don't count as the right tool for it, so mining it is slow and may drop nothing. It should be pickaxe-mineable like the other three.

In `m_6577_`, the first tag built from `BlockTags.f_144282_` gets the quartz, glowstone and gold nugget budding blocks, and the `f_144286_` tag below it gets the same three. The ancient debris budding block is left out of both and is tagged separately further down. The generated-data test expects `data/minecraft/tags/blocks/needs_stone_tool` to hold the quartz, glowstone and gold nugget blocks. So the ancient debris block is probably not pickaxe-mineable at all, even though it has its own tool-tier tag. Mining tier and tool type are separate tags, and it needs both.

The fix is to add `BUDDING_DIMSTONE_ANCIENT_DEBRIS` to the first array only. It must stay out of the second tag, because its tier is handled separately. I also update the comment to say all four share the first tag and only three share the next. The test should pin the exact contents of the generated `mineable/pickaxe` file: all four budding blocks in order, with `replace` false.